Lint and the IDE flag the explicit casts on the findViewById calls that set up the five player image views in Novel_List as redundant. Clear these warnings so the setup code is cleaner and matches the rest of the project, without changing behaviour.

In onCreate, Novel_List looks up play1 through play5 with findViewById and casts each result to ImageView. On current SDK levels findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Main_Activity is being cleaned up the same way. This only holds if the project compiles against SDK 26 or higher, which I should confirm in the build config. The play fields also need to be declared as ImageView, which they probably are.

Type inference is enough here because every result goes straight into a typed field. Suppressing the lint warning would just hide it. Behaviour stays the same: if a layout id pointed at a different view type, the cast would still fail at runtime. The check is that the project builds, the redundant-cast warnings are gone, and the player images still appear and respond as before.